The live-orders row column has fallen behind the shared table and view helpers it builds on, so it no longer fits their current API. The rows must keep behaving as users expect. Automated orders show the halted text and background colours. Other orders show their status-based text colour over a plain background. The symbol stays gray and is hidden when there is no composite symbol. The order row holder also needs a way for callers to reach and set the order's title line, read the symbol font size, and toggle the symbol.

Right now the automated branch builds its colours with ViewUtils.pickColor(getRowColor(), …) for halted_fg and halted_bg. The non-automated branch passes getDefaultTextColor() into applyStatusText and uses getDefaultBackground() for the background. The holder's constructor calls setPrimaryColor(Color2.GRAY), and the composite symbol is pushed with setSymbolText. The surrounding helpers have been reworked elsewhere in this change set; for example, a related table already calls getTextColor() where it used getDefaultTextColor(). So these calls probably no longer resolve, and this class has to move over to the new names.

I'll switch the halted colours to ViewUtils.resolveColor(lastText, id), which resolves the colour against the text view itself instead of a row colour. The status text colour becomes getTextColor(), and the non-automated background becomes getTransparentBlack(). I still need to check that this matches what getDefaultBackground() gave, so plain rows don't change look. setPrimaryColor becomes setSymbolColor, still gray, and setSymbolText becomes setSymbol. I'd rather map each call straight across than rewrite the colour logic. The automated versus non-automated split and the order of text and background setting stay as they are.

The holder already calls setSymbolVisibility, and the base class probably no longer offers it. I'll define it locally, guarded on getSymbolView() being non-null. I'll also keep a reference to the text_add_info view as the title line, looked up in the constructor next to the status view. A setter will write to it only when the view exists, because not every layout may carry that id. A font-size getter will simply return the symbol text size from the layout. Other callers of the old names across the table code still need a sweep. That includes anything that read the title through the holder.

A test should check four things. An automated order gets the resolved halted foreground and background. A non-automated order gets the status text colour and the transparent background. An empty composite symbol hides the symbol view, and a non-empty one shows it with that text. Setting a title on a layout without the add-info view must not throw.